When the home page view is torn down, its home data and recommendation requests keep running. Their responses or errors then reach a fragment whose views are gone. The same happens on the credit and mall screens. Leaving a screen should stop its in-flight network requests, so that late answers cannot touch dead views and cause crashes or stale state.

Right now HomePagePresenterImpl subscribes to the decorated getHomePageData and getRecommend observables. Their onSubscribe callbacks are empty, so the presenter never keeps the Disposable and has no means of cancelling. Any answer that arrives after onDestroyView still calls into homePageView. This presenter can have two requests in flight at once, a home load plus a recommend page, or several load-more pages. A single Disposable field, which is enough for the mall and credit presenters with their one request each, would overwrite the earlier handle and leak it. So I collect every subscription in a CompositeDisposable and expose a cancelObservable on the HomePagePresener contract. It calls clear() rather than dispose(). clear() keeps the container usable, so if the fragment rebuilds its view and reuses the presenter, new requests can still be added and are not disposed straight away.

The fragment calls cancelObservable in onDestroyView, guarded against a null presenter. A separate edge case is that pageNum is read when a recommend response arrives. A failed load-more should hand its page back in showError so the next attempt asks for the same page. A test should check that a request started before cancelObservable never calls the view afterwards, and that a request made after it still delivers.